Several screens call the wrong API methods. The login screen fetches its one-key login configuration by calling the "my service" endpoint. Token login goes through the "all area" endpoint. Similar mismatches exist elsewhere. These calls reach the wrong server operations, so one-key login setup and token login cannot work. Each screen should call the endpoint that matches its purpose.

In this fragment, the method that starts one-key login calls loginApi.getMyService with an empty parameter map. Its handler expects a status 1 response carrying a secret for one-key login, so this call is really asking for auth info. loginWithToken puts "token" into the params and then calls loginApi.getAllArea, which is plainly a login request sent to the area-list endpoint. The method names and what the handlers do disagree, so the names seem to have been swapped across call sites. The fix is to point each call at the method that matches its handler: getAuthInfo for the one-key setup and login for the token flow. I am changing the call targets rather than the handlers, since the handlers' status checks and fields are consistent with their purposes.

The same swap shows up in other classes. CustomerService should use getMyService. RetrievePwdFragment and CheckSecurityActivity should use getPwdQuestion. MainActivity.loadCityList should use getAllArea. Those need fixing together, and the remaining callers still need a look. A test should check that each screen's request goes to the expected endpoint with its parameters, for example that loginWithToken sends "token" to the login endpoint.